The password-setting page in the SMS registration flow no longer fits the updated view and base-fragment contracts that the other SMS pages are moving to, so it fails to build. It should satisfy the same contract as its sibling pages, so the flow builds and presenters can reach the page's context.

Today `PasswordSetFragment` overrides `onViewEvent(PasswordSetCallback)` and `getPageTag()` with `@Override`. The view callback and `BaseCommonFragment` are being reshaped across this package. The data hook becomes `setData`, and the page identifier becomes `currentPageId()`. Views must also expose a `getViewContext()` that presenters can call instead of holding their own context. Once those contracts change, the old overrides stop compiling. I am renaming both methods and keeping their bodies as they are: the data hook stays empty and the page id stays null. I am also adding `getViewContext()` and importing `android.content.Context` for it.

For the context, I return `getActivity()` rather than `requireContext()`. That matches `PasswordSetForeignFragment`, `SmsLoginFragment`, `SmsLoginForeignFragment` and `CreateCodeFragment`. It also means a presenter calling it after detach gets null instead of an exception, so those call sites still need a look for null handling. A test should check that `getViewContext()` returns the hosting activity while the fragment is attached and null once it is detached.